The activity and layout helpers use names that don't match from one screen to the next. The layout hook is called initLayout in some activities and initContent in others. The pre-onCreate window setup is beforeCreate in one place and applyWindowSettings in another. The dp conversion helper and the linear-layout factory also have several names. The goal is one consistent vocabulary across every screen, including the help video screen, so the base classes are easier to read and extend.

This help video activity overrides the base class's layout hook as initLayout and chains to super. It calls ActivityHelper.beforeCreate before super.onCreate. It builds its containers through Style.createLinearLayout. The shared helpers are being unified across the codebase: the layout hook becomes buildContent, which the list screen and the register screen also use. Window setup becomes ActivityHelper.setupWindow, and the about screen uses it in place of applyWindowSettings. The layout factory becomes Style.newLinearLayout. Once PActivity and the helpers are renamed, this file stops compiling unless it follows. So I am renaming the override, the super call, both newLinearLayout calls and the onCreate helper call.

I keep the override final and leave the body alone. The ordering also stays the same: window setup still runs before super.onCreate, which matters because window flags have to be in place before the base class creates anything. I am renaming here rather than adding deprecated aliases in the helpers, because keeping aliases would leave exactly the mixed naming this cleanup is meant to remove. Other subclasses of PActivity still need a look for leftover initLayout or initContent overrides. Anything that still uses the old name would no longer override the hook, and its content would probably just stop being built. A test should confirm the help video screen still shows its bordered video view and runs its completion handling.